The activity-transition helpers live in a `ActivityUtils` class whose method names are inconsistent (`finishActivity`, `playExitAnimation`, `applyStartTransition`). Callers should use one consistently named helper for enter and exit transitions, so that leaving or opening screens animates the same way everywhere.

In StorySchoolAdapter, when a draft exists, the adapter starts UGCDraftActivity and then calls `ActivityUtils.finishActivity((Activity) context)`. That one call both closes the host activity and, probably, plays its exit animation. Other callers split those two jobs differently. MeScrollListener calls `finish()` and then `playExitAnimation`. MeFragment uses `applyStartTransition`. The helper class mixes lifecycle and animation in one method and names its methods unevenly. I am moving callers to a renamed `ActivityUtil` that offers only `applyEnterTransition` and `applyExitTransition`. The caller then finishes the activity itself.

Here that means calling `((Activity) context).finish()` and then `applyExitTransition` on the same activity, the same order MeScrollListener already uses. I keep the `(Activity) context` cast as it is. The branch that calls `UGCCameraActivity.launch` does not change. Every remaining caller of the old class must be updated, and the old class removed. A test should check that taking the draft branch finishes the host activity and applies the exit transition.